After a constant such as Nil is declared, a variable written with annotations, AnnoList(Var("Nil"), [Str("a")]), is rewritten to AnnoList(Op("Nil", []), []). The constant is recognised, but the annotation list the user wrote is thrown away and replaced by the default one. Conversion of a variable into its constant should keep those annotations and give AnnoList(Op("Nil", []), [Str("a")]). Plain Var("Nil") should still become Op("Nil", []), and names that were never declared should still not convert. Losing annotations quietly changes what the program means.

When $Declare$Var$To$Const_0_0 sees OpDecl(c, ConstType(_)) or an overlay with no parameters, it defines three rules. VarToConst1 gets two: one keyed on AnnoList(Var(c), constDefaultAnnos) and one on Var(c). VarToConst2 gets one, keyed on Var(c). Each entry is stored as the pair (rule name, rhs), and the rhs is already a finished term. For the AnnoList key that term is AnnoList(Op(c, []), strc.constDefaultAnnos). The bodies aux_$Var$To$Const1_0_3 and _0_2 accept any pair whose first element is a string and simply return the second element. They ignore the terms the rule was matched with. So whatever annotations the rewritten term actually had, the output always carries the default list. That is the cause of the bug.

The rhs cannot be fixed at declaration time, because the real annotations only exist at the point of use. The _0_3 body does receive them: its arguments are x, the annotation list and the whole matched term. So I will store only the name c in each entry, as (rule name, c). The bodies will then build the result themselves. _0_3 will give AnnoList(Op(c, []), annos) from its second argument, and _0_2 will give Op(c, []). Keeping the result construction inside the bodies is the smallest way to let it depend on the match. The helper set then takes c in place of a full rhs. I will update its comment and the class comment to describe the new entry shape.

Because an entry's second element is now a bare name, not a ready term, the bodies should stop accepting any string tag. _0_3 should accept only strc.constVarToConst1Rule. _0_2 serves both Var(c) entries, so it should accept constVarToConst1Rule or constVarToConst2Rule. The key annotations stay strc.constDefaultAnnos, as VarToConst1/2 build their keys. Lookup probably still finds the AnnoList key whatever annotations the use site has, but that depends on how the rules build their keys, and I should confirm it. Any other code that reads these entries and expects a ready term would also need a look.

The test should use a non-empty annotation list and check that AnnoList(Var("Nil"), [Str("a")]) gives AnnoList(Op("Nil",[]),[Str("a")]). An empty list would not tell the fixed behaviour apart from the old one. The existing checks still matter: Var("Nil") should give Op("Nil",[]), and the undeclared Var("x") should fail.